ComposableBlock drives several pieces of settings UI: the section editor in mode 0, the settings choice in mode 2, and the choice popup in mode 3. It currently does not match the rest of the project. It casts to column, item and theme types the project does not use, and it calls surface, list-state, fling and bounding helpers under names that do not line up. Both the section editor and the choice build their content through one shared item class, even though they pass it completely different arguments. The goal is for the class to build and behave correctly against the project's real types, without changing how the popup sizes or positions itself.

ComposableBlock is a single TriFunction that branches on `mode`. Mode 0 casts its captured values to ColumnContext and ItemsSpec, builds a surface with a content lambda, and skips the group when `shouldExecute` refuses. Mode 1 is the keyed variant of the same thing. Mode 2 renders a settings choice as a button keyed "settings-choice:" plus the key. Mode 3 lays out the choice popup. It reads density, takes one body line height from the theme, derives the row height as SPACING times 1.35, and decides whether the list fits. If it does not fit, it computes a top offset. It then remembers a list state and a fling state and hands everything to PopupContent.

The underlying problem is that the types and helpers here do not line up with what the project uses. The column scope is ColumnScope, with `alignedModifier`, and the items come from CarouselState. Density lives under UiLocals, and the body line height sits on Typography's `paragraphStyle`, which is read from `CacheHolder.cache`. Modes 0 and 2 both construct a `ComposableItem`, but mode 0 passes items, index, click, scope, repository and two states, while mode 2 passes a column, an option list, the current value, a callback, a flag, optionContent and an index. One class cannot sensibly serve both. I am giving each mode its own content class. SectionEditContent covers the section editor and still needs checking against its seven arguments. ChoiceOptionsContent covers the choice: it skips the group when told to, and otherwise invokes optionContent once per option.

For the popup arithmetic, `MixedUtils.bound` has an unclear meaning. What the comments describe is a lower bound: the width is bounded against MIN_WIDTH, and the fit check uses the larger of 58 and itemHeight. Kotlin's `ComparisonsKt.maxOf` on DpValue says that directly, so I am using it rather than chasing the semantics of `bound`. With the nesting, topOffset becomes the largest of 58, itemHeight and half of (maxHeight − spacing). For the list and fling state I am switching to `SchedulerFactory.rememberState` and `NodeUpdater.rememberFlingController`. The latter takes one argument fewer than the old `rememberFling(listState, false, composer, 0, 2)`, so the trailing 2 goes. The final wrapper becomes `ComposeHelpers2.focusColumn`.

There are two edge cases. When `available` (itemHeight − PADDING − lineHeight) is small or negative, maxWidth must fall back to MIN_WIDTH, and maxOf guarantees that. When everything fits, the list must start at 0. Otherwise it starts at index + 1, and that ternary is unchanged. The `startGroup(-1741063994)`/`endGroup` pair around the typography read has to stay balanced. The 0x11/16 and 0x13/18 skip checks stay as they are.

Several other pieces have to change too. Dimens needs BASE, SPACING, PADDING, ITEM_HEIGHT, MIN_WIDTH and a `scale(dp, factor)` helper, and mode 3 reads all of them but ITEM_HEIGHT; I am mapping them onto the existing gutter, spacing, DIMEN_g2 and column-span values. ChoiceOptionsContent and SectionEditContent have to exist. `tl0.x` is the surface call for mode 0, and its argument order (modifier, null, content, composer, 384, 2) probably matches the old `UiHelpers.surface`, but that still needs a look. Any other callers of ComposableItem, and of the old ColumnContext and ItemsSpec, probably need the same treatment.

A test should check that `Dimens.scale(16, 1.35f)` gives 21.6. It should check that the fit decision holds exactly when contentHeight is at most maxHeight minus twice max(58, itemHeight), and that the starting item is 0 or index + 1 to match. It should check that topOffset is never below 58 or itemHeight, and that maxWidth never drops below MIN_WIDTH. For mode 2, it should verify that optionContent runs once for each option and not at all when the composer skips.